The real-time redirect parameter asks for the provider id before the subscribed values. The values are known when a subscription is requested, but the provider id is known only after it is subscribed. Callers should be able to pass the values positionally without first filling in a null provider.

Right now `RedirectParam.RealTime` takes `configuration`, then `providerId: Long?`, then `value: Set<String>?`, and both default to null. A caller that knows the values but has no provider yet must name the argument or pass a null for the provider first. I want the order to match what is known when: configuration and values first, with `providerId` last since it is filled in later, probably via `copy`. So I swap the two parameters and reword the KDoc to match. I keep both defaults. I'm not using named arguments everywhere, because that leaves the odd order in place.

Because this is a data class, the swap also swaps `component2` and `component3`. Positional calls can't silently mix up the two, since `Long` and `Set<String>` differ and the compiler rejects a wrong call. Destructuring and `copy` calls still need a check across the project. A test should show that `RealTime(config, setOf("a"))` leaves `providerId` null, and that `copy(providerId = …)` keeps `value`.